On the language selection screen, tapping Save wipes the product history, resets the scan counter and, when Polish is selected, clears the migration status. All of this happens before anything is confirmed. It happens even when no language is checked, and it happens when a logged-in user dismisses the logout dialog. Users lose data for a change that never takes place. These resets should happen only when the language switch actually goes ahead. The screen should also stop crashing or leaking when a user observation or a failure snackbar arrives after its view has been torn down.

The save button's click listener currently calls `clearProductHistory` and `resetScanCounter` first. Only after that does it look for a checked item in `languagesList`, returning early if there is none. Then it clears the migration status when the selected country code is "pl", and then, for a logged-in user, it routes through the logout dialog. The comments already admit the problem: these run even when nothing is checked or the dialog is dismissed. The single place where the switch is really committed is `changeLanguage()`. It removes the barcode files and calls `updateLanguage`, and per the existing comment the logout dialog calls back into it. So I'll move the three resets into `changeLanguage()`, inside the `selectedLanguage?.let`, and keep the "pl" check on `it.countryCode`. Guarding them with flags in the listener would be fragile by comparison. Now the history is cleared only when `selectedLanguage` is set and the change is actually carried out.

While I'm here, the fragment has lifecycle issues. `observableUser` is observed with `this` as the owner, which ties the observation to the fragment rather than its view. I'll switch it to `viewLifecycleOwner` so it stops with the view. I'll also add an `onDestroyView` that nulls `_binding`. Because `showFailure` can probably be invoked from an async failure after the view is gone, it should return early when `_binding` is null or the fragment isn't added, before touching `binding.fragmentLanguageRoot` or `getString`.

Tests should pin down several things. Tapping Save with nothing checked clears nothing. Dismissing the logout dialog clears nothing. Confirming the switch clears history and resets the counter. Migration status is cleared only for "pl". A failure delivered after the view is destroyed doesn't crash. I should still check that the anonymous-user path in the listener really reaches `changeLanguage()`.